A tafseer response that goes through a Parcel comes back with empty surah word and surah name lists. This happens when it is passed between screens or restored after process death. Both lists should survive a parcel round-trip intact, so tafsir screens still show their content after being recreated.

Right now writeToParcel in BaseTafseerQuranResponse writes nothing. The Parcel constructor calls readArrayList inside an apply on a fresh empty list and throws away the list that readArrayList returns. So surahWords and surahName always start empty after unparcelling. Even if something had been written, the constructor would still drop it. The code's own shape suggests a fix: switch to readList(this, classLoader), which fills the apply receiver directly, and pair it with writeList for surahWords and then surahName. That keeps the constructor structure as it is and reads back in the same order as writing. The element classes SurahWords and SurahName have to be parcelable or otherwise writable by writeList, and that still needs a look.

A second response class has the same empty write and discarded reads, so it gets the same treatment. A test should build a response with one word and one name, write it, reset the data position to 0, read it back through createFromParcel, and assert it equals the original. Because this is a data class, equality covers both lists.